When the app is set to miles, values sent to the scooter come out slightly wrong. Converting miles to kilometres uses a factor close to, but not equal to, the real one. Separately, `electList` can be used before anything is assigned to it. Values sent to the device should match the standard mile definition, and that list should never be null.

`mileToKm` in MainActivity multiplies by 1.6213712F whenever `mHiboyDeviceState.getUnit()` is true. The standard factor is 1.609344, so the result drifts upward as values grow. The comment already works through 10 miles, giving round(16.21) = 16. With the correct factor that becomes round(16.09) = 16, so the small example hides the error. Larger values would round differently, which is why I want the exact constant and not just a tidy comment. I'm keeping `Math.round` and the float math as they are. It would be worth checking whether the forward km-to-mile path uses a matching factor, because otherwise a round trip won't agree.

`electList` is declared with no initializer. Any code that adds to it or reads it before assignment would probably throw. Initializing it to an empty ArrayList removes that risk. A test should pin `mileToKm` for a larger value where the two factors round differently.